The bag job tests cover the product page, add to bag, the bag itself, a voucher on the bag and the product page's wishlist heart. They never reach several screens a shopper uses every day. These are the shop tab's wishlist screen, moving wished items into the bag or removing them, redeeming loyalty points on the bag, bank promos with a minimum spend, and creating, publishing, renaming and sharing a collection. Regressions in any of these would go unnoticed. Each journey should be walked end to end and checked against both the server's state and what the screen shows.

Today this test class keeps its own recursive `views` helper. It only descends into views that are shown and uses that to find text on screen. The checkout tests carry the same copy. I want one shared walker, so I will call `walk.views` on the walk object. Every lookup here, including `shows` and the product-card search, moves to it. Adding that method to the walk class and dropping the checkout copy is part of the same effort.

Two of the new journeys start from the shop tab's toolbar heart, so I will factor it into a helper. It taps the Shop tab, waits for `imgFavIcon`, clicks it and asserts that `WishListCollectionActivity` opens. The wishlist screen only offers its tiles once something is wished. The product page's heart is already exercised in the first test. Because of that, I will seed the server's wishlist directly with a small `wish` helper, one entry per product with a `product_combination_id` of the form "id-1".

For the wishlist test I wish 1001 and 1005, open the tile at adapter position 1 and expect `WishListActivity` showing both products. Add to bag on the lotion must leave the cart as exactly [1005] and the wishlist as ["1001-1"], with the lotion gone from the screen. Then I select all and remove the serum. After the move the list may still be reloading, and a tap on Select can be lost. So inside the wait loop I keep tapping Select or Select all until `btmRemoveLayout` shows, rather than tapping once. The confirmation dialog must read "Remove 1 product from your wishlist?", and after confirming the wishlist must be empty.

Points need an account that qualifies, so I backdate `created_at` by 60 days in the server's profile. I also set `is_verified_phone` in preferences to stand for the OTP step. The promo screen should show 175 available points. The sheet tagged "redeem-bottom" should offer a picker with maxValue 2 and the values "0" and "100". Redeeming must store 100 points in the server's cart extras, and after Apply the bag total must read Rp 74.150.

For bank promos, BCA's 10% needs Rp 200.000. On one lotion the first row must say "Add Rp115.850 more to use this promo", and picking it must not apply anything. I then raise the cart row's quantity to 3 on the server, as if done from another device. After that, Apply only closes the screen, the bag reloads to Rp 252.450, and no `bank_promotion` is stored yet. On reopening, the row reads "Bank BCA 10% off"; picking it and applying must store "bn-6" and give Rp 227.205.

Collections are the longest journey. A three-letter name keeps Next disabled and "Glow kit" enables it. Create stays disabled until three recommended products are checked. The server must then hold one private collection titled "Glow kit" with three product ids. Through the tile's more menu I make it public, wait for the screen's public message before editing, rename it to "Glow set" and open the share sheet. The wait matters because the edit sheet probably takes its visibility from the tile. Share "More" goes through Branch, which needs the INTERNET permission, so I grant it. I also disable tracking so Branch returns its long link without a network call, and restore tracking in a finally block so later tests are unaffected. The test pins down that a chooser starts and that the link's base64 `data` parameter contains the collection's id.